The AdMob interstitial wrapper stores the publisher id in a field whose name is misspelled (`_publihserId`). That makes the code harder to read and search. Rename it to the correct spelling and update every use, with no change in behaviour.

The class holds the publisher id in a private field, `_publihserId`. The static accessor gets the holder-idiom singleton and checks whether that field is null. Only on that first call does it record the id and call `setAdUnitId` on the `InterstitialAd`, so later ids are ignored. The logic is correct, but the typo is easy to miss. Anyone searching for "publisherId" won't find the field, and it sits right beside a correctly spelled parameter of the same meaning.

I'll rename the field to `_publisherId` and update the null check and the assignment in the accessor. The first-id-wins rule and the `setAdUnitId` call stay exactly as they are. The field is private, so outside references can't exist. Still, I'll grep the rest of the class, and probably any native or reflection lookups by name, to confirm nothing refers to the old spelling. No new test is needed beyond checking that it compiles. A check that a second publisher id is ignored should still pass unchanged.